The host example sets Cct.SENSOR_REFERENCE_ILLUMINANT1 and SENSOR_REFERENCE_ILLUMINANT2 with bare integers, 17 and 21. Only trailing comments say these mean Standard A and D65. A reader has to know the DNG/camera2 numbering to follow the setup, and a typo would go unnoticed. The example should state these illuminants by their Android camera2 names, the same way the rest of the codebase is moving to name them.

At present the example writes 17 and 21 into the two reference-illuminant fields, with comments that say "standard A" and "D65". Those same literals also appear in the test setup and in the illuminant-to-temperature switch in Cct, which I am converting to the CameraMetadata SENSOR_REFERENCE_ILLUMINANT1_* constants. The example should match, so it doesn't keep its own private magic numbers. I'll import android.hardware.camera2.CameraMetadata and assign SENSOR_REFERENCE_ILLUMINANT1_STANDARD_A and SENSOR_REFERENCE_ILLUMINANT1_D65. Then the comments are no longer needed.

One thing looks odd. ILLUMINANT2 gets a constant from the ILLUMINANT1 family. Camera2 defines that enumeration once under the ILLUMINANT1 key, and ILLUMINANT2 uses the same values, so the number is correct. I'd rather use the real framework constant than make a local alias that could drift. Behavior should not change at all, because these are compile-time ints with the same values. In the test, the exifLightSourceGivesTemperature check should still give 6504 for D65 after the cast to byte, and 0 for 255. That keeps the switch mapping pinned down.